The Gson type adapter for OfferNotCompliantError, and its sibling error adapters, are written against classes and methods with unclear short names (x_2, e_2, y_2, a_2, and a gson method called just a). It is hard to tell what they do, and the adapters don't read as ordinary Gson code. I want these adapters expressed in terms of the real Gson and Guava types they use, so a reader sees the serializer, the adapter type, the type token and the immutable list for what they are. Serialization behaviour and the JSON format must not change.

OfferNotCompliantError_GsonTypeAdapter extends y_2 of OfferNotCompliantError. It holds a final e_2 named gson and two volatile cached adapters: one typed y_2 of x_2 of String for the causes list, and one for OfferNotCompliantErrorCode. In both write and read, each cache is filled on first use through gson.a. For the list it passes a_2.getParameterized(x_2.class, String.class), and for the code it passes OfferNotCompliantErrorCode.class. The cached adapter then writes value.causes() or value.code(), or reads into builder.causes or builder.code for fields 3 and 4. Null values go to out.nullValue().

The names themselves are the trouble. Judging by how they are used, they are probably Gson's TypeAdapter (y_2, which has write and read), Gson (e_2, with a as getAdapter), TypeToken (a_2, which has getParameterized) and Guava's ImmutableList (x_2). Nothing in the file says so, and readers have to guess every time. I plan to import com.google.gson.Gson, com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableList. The class will extend TypeAdapter, the field and constructor will take a Gson, and the lookups will call getAdapter. I prefer this to adding local aliases or wrapper types that forward to the short names. That would leave two vocabularies for the same thing and keep the unclear ones in circulation.

This is meant to be a pure rename. The lazy caching, the volatile fields, the null checks, the field-number dispatch in read and the ConstructorParameterCount(1) annotation all stay as they are. The field comment notes that simultaneous first calls may each assign the cache. That remains true and harmless, because both assignments store an adapter fetched from the same gson for the same type. I still need to confirm the generic assignment from getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class)) into TypeAdapter<ImmutableList<String>> compiles cleanly with the Gson version on the classpath. A compile of the module will settle that.

The same pattern appears in NoResultsError_GsonTypeAdapter, OfferExpiredError_GsonTypeAdapter, OfferChangedError_GsonTypeAdapter and other adapters, so I'll change them together. They share the same imports, field types and lookups, and leaving some on the old names would be confusing. Anything that builds these adapters needs a look, probably a type adapter factory. After the change it must pass a Gson instance, and it should already be doing so if e_2 really is Gson.

A test should pin down that the JSON is unchanged. For each error type it should serialize an instance with a non-empty causes list and a code, read it back, and check the result is equal. It should also check that null causes and a null code are written as JSON null and read back as absent. Reading input where fields 3 and 4 come in either order should fill the builder correctly.